The marking view model compares mark roles and tag IDs against bare integers. It checks roles 3 and 4 to pick the arbitration detail endpoint, to hide warning tags, and to format the workload text. It also builds sign and warning tags with IDs 1–5 typed inline. The same role check in the marking VM uses a literal 4 as well. Readers have to rely on comments to know what 3 or 4 means, and the values can drift between files. Replace these magic numbers with shared named definitions so intent is obvious. Runtime behaviour must not change.

Today the abstract marking view model branches on raw role numbers in three places. When it fetches question detail, role 4 or 3 routes to ApiMarkManager.markArbitrationQuDetail, and every other role goes to the normal detail endpoint. When it fills currentWarnList, the warning tags are skipped if paperState's markRole is 3 or 4. When it builds the workload string, role 3 shows the denominator as allCount plus overallWorkload, and every other role shows overallWorkload alone. The tag lists use bare IDs too: sign tags are 1, 2 and 3, and warning tags are 1 through 5. Only nearby comments explain what these numbers mean.

The problem is readability and consistency, not wrong output. The same role values show up in MarkVM, which blocks scoring on an arbitrated question unless markRole is 4. If someone changes the meaning of a role, or a new role is added, every literal has to be hunted down by hand. I want one place that names these values, and I'll reference it from both view models. I'll use constants on a MarkDef holder, with ROLE_THIRD_MARK and ROLE_ARBITRATE_MARK for the roles, and TAG_SIGN_* and TAG_WARN_* for the tag IDs.

I considered a Kotlin enum for roles. But markRole and role come in as plain Ints from the API entities, and they're passed straight through to markArbitrationQuDetail. An enum would force conversions at every boundary and widen the change well past a cleanup. Int constants keep the types as they are, so the `when` branch on markRole and the comparisons stay simple. For the same reason I'll keep the TagEntity constructor as is and only swap the literal arguments. The tag IDs have to stay numerically the same, 1–3 for sign and 1–5 for warn, because they are probably sent to the server. The sign and warn sets overlap numerically, so they need separate names per kind rather than one shared sequence.

Edge cases are all about preserving values. The nullable comparisons such as paperState.value?.markRole != ROLE_THIRD_MARK behave the same with a constant on the right as they do with a literal. The `when` branch does not need the constant to be a compile-time const val; any stable Int works. A non-const val would also work as a `when` branch condition. I'll make them const val Int. The arbitration branch uses `||` over both roles, so order doesn't matter there. The try/catch around the workload text, which falls back when paperState is null, stays as it is.

Beyond this file, MarkVM's hasArbitration check has to use the arbitration role constant so the two files agree. MarkDef itself needs to exist with these values. Other places that still compare against raw 3 or 4 for roles probably deserve a look too, but I won't assume where they are.

A test should pin the constant values: ROLE_THIRD_MARK is 3, ROLE_ARBITRATE_MARK is 4, sign tags are 1/2/3, and warn tags are 1 through 5. That guards against accidental renumbering. Beyond that, a view-model test should check three things. The warning list must be empty for roles 3 and 4 and populated otherwise. Roles 3 and 4 must route to the arbitration endpoint. The role-3 workload text must still add overallWorkload to allCount.